The route entry view and the multiple-addressing tab edit the same rows of the publisher's table, and Refresh All reads those rows again. The route entry view does not notice when a row's address or mask changes this way. It keeps showing the old values, and its next write copies the stale address and mask back over the newer ones. The view should follow such changes, row by row, so that it always shows what the table holds and never undoes an edit made elsewhere. This must not interfere with the loader's own reads and writes.

Today the constructor gives the publisher a plain new Completion() as its listener, and nothing reacts when the publisher's table changes. writeEntry copies the view's rows down into the table, with row r holding instance r + 1. When the multiple-addressing tab edits a row, or Refresh All reloads it, the view's InterfaceConfig items stay as they were. The next write pushes those old values back. The cause is simple: data only flows from the view to the table, never the other way.

I will make the listener do the work. An anonymous Completion will override update() to pull changed rows into the view. I keep the listener registration ahead of Preconditions.requireNonNull(selector), as the constructor's comment promises. routeTable is still null at that point, but an instanceof check in the follow method already returns early for null. One option is to copy every row into the view on every update. That would overwrite view rows that nobody changed in the table. So I remember the address and mask of each row as last taken, and I only act on rows whose values differ from that memory. Another option is to have the multiple-addressing tab notify the view directly. That would couple the two, and it would miss Refresh All. Listening on the table covers both.

The guards matter. I skip the work while the loader is reading or writing, which I take to be when getIndex() is not 0; I'm inferring that meaning and should confirm it. I also skip when the publisher is not loaded, or when the selector is not a valid ModelService. Some tables may not have an END_ADDRESS column, so I check the column list. Without that column the mask comes through as null and the item keeps its own mask. A row whose address cell is not an IpAddress is skipped. The loop is bounded by both the table's row count and the number of items. A row whose values match the view's item needs no new item. When rows do change, I build a new InterfaceConfig that keeps the type, active flag, mode and status, hand it to labelFor, and treat a null result as applied; that contract of labelFor still needs checking. I notify the model change listeners once at the end rather than once per row.

After a successful read that is not a reload request, onStateChanged clears the memory and takes every row again. The view then starts in step with what the loader just read. This needs ModelService to offer isModelValid and notifyModelChangeListeners, and onStateChanged to be a hook this loader can override. Both still need a look.

Tests should cover these cases. Editing a row's address or mask through the table shows up in the view, and a following write keeps the new value. Rows that did not change are left alone. Nothing happens while the loader is busy. After a read completes, every row is taken. A table without END_ADDRESS keeps each item's mask.